The Robolectric tests for the browser and edit activities each carry their own copy of an identical idle routine. That routine advances the main looper in real time, then waits for Bolts background tasks to finish and their results to be posted back. Duplicating it invites drift. I want one shared version that both tests use, with unchanged behaviour.

Right now BrowserActivityTest and EditActivityTest each have a private idle() method with the same body. It loops 20 times, sleeping 30 ms and then calling idleFor(100 ms) on the main looper. Next it casts Bolts' Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor. With a 60-second deadline, it keeps sleeping 30 ms and idling the main looper while the pool has active threads or a non-empty queue. It finishes with one more idle(). The two copies use fully qualified names for the executor types inline, which is a sign they were pasted in.

Host is already the shared Robolectric helper class, so I'll move the body there as a public static idleWithBackgroundTasks(). It declares InterruptedException and needs the java.time.Duration, ThreadPoolExecutor, bolts.Task and static getMainLooper imports. Each test keeps its private idle() but delegates to the new method, so no call sites change. The logic moves across as is, including the cast, which assumes the Bolts executor is a ThreadPoolExecutor. Existing tests passing as before is the check that nothing changed.